Two problems show up around the recommend list. First, if the image cache folder disappears while the app runs, a thumbnail that cannot be written to disk seems to get downloaded again and again, wasting bandwidth and load on the server. It should be fetched only once. Second, feeds whose numeric fields carry whitespace or line breaks around the value, as in a duration split over lines or a size with a leading space, are not read correctly. Such numbers should parse to their plain values.

When the image folder from ParamSetting.ImagePath() is missing, the save after a thumbnail download probably fails. The item probably still looks unloaded afterwards, so every redraw or list refresh asks the server again. To pin this down, I want a test that starts the host service, deletes every file in that folder and the folder itself, then opens home and waits about 500 ms. It should then assert that "/video/v1.png" has exactly one hit. A single count after a short wait shows the retry loop without depending on how fast it runs. The loader has to remember a failed save, or keep the bitmap in memory, rather than treating "not on disk" as "not yet fetched". Which of those fits best still needs a look in the loader.

For the numbers, the feed parser probably hands raw element text straight to an integer conversion. Values like " 1 ", "\n125\n" or " 64000" then either throw or fall back to a default. Trimming in one shared conversion helper beats patching each field, because it covers every numeric tag at once. Tags outside the ones the test covers may need checking too.

The second test builds a small feed in memory and runs it through FeedParser.getDefault() with a FeedParserListenerAdapter. The feed has one video_list item whose type and duration are padded, and one video_detail item whose videosize is padded. The test asserts that two items come back, with duration 125 on the first and size 64000 on the second, both read as VideoClientItem.